In the profile photo options dialog (camera, gallery, delete, view), whether "remove" shows depends on whether the avatar value is present, not on whether the user uploaded the image. A default or non-uploaded avatar therefore offers a delete that makes no sense. Delete should appear only when an avatar is shown and the user uploaded it.

Right now `ProfileEditFragment` computes `hasAvatar` and `hasUploadedImage` from `userProfile` and passes them into a `ProfileEditViewModel` for the options dialog binding. The binding ignores those flags. It sets `removeOptionText` visible whenever `model.avatar` holds a non-null value, so `hasUploadedImage` never affects what the user sees. The fix is to give the dialog a small immutable state holder with exactly the two booleans. Delete is allowed only when both are true, and view is allowed when an avatar is shown. I prefer this to reusing `ProfileEditViewModel`, because the dialog needs only these two facts and should not depend on avatar state that may not be set yet.

The generated binding classes must take the new type: the field, `setViewModel`, the cast in `setVariable`, and a `getViewModel` accessor. The binding should treat a null model as "hide delete". I am also switching the fragment's name, last name, designation and company reads to property access. That probably matches how the profile entity exposes them, and I still need to check it compiles. A test should cover all four flag combinations. In particular, an avatar that is shown but was not uploaded must keep the remove option hidden.